The class behind the message reactions bottom sheet is called ContactsModel, and its rows are ContactItem. That is misleading, because it holds the reactions to one message and has nothing to do with a contacts list. Callers should be able to tell from the name what the sheet shows.

Today showReactions in ConversationViewModelBase wraps the chat message at the given position in a new ContactsModel and posts it through showReactionsEvent. That class builds one row per reaction, from the sender's friend name and the reaction body. It also collects the distinct emojis as tab labels, after an empty "all" label. The name suggests an address book, which is probably why the tab filter and the fragment read oddly. I'm renaming the model to ReactionsModel and its item to ReactionItem rather than adding a wrapper or alias, so one name is used throughout and nothing lingers as ContactsModel.

The rename touches the view model's import and constructor call, the cast in ConversationFragment's showReactionsEvent observer, and ContactSearchListener's field, constructor parameter and item cast. The class file itself also moves. There is no behaviour change. A test should pin down that showReactions still emits a model whose allItems and labels match the message's reactions, and that filtering by tab keeps only the rows with that emoji, in their original order.